The project's string helper is being addressed through a class name that no longer fits: callers across REST handlers, pages and dialogs still refer to `StringUtils`, while the helper is now `StringUtil`. Every call site, including the SAML response attribute resource, has to use the new name so the code compiles and stays consistent.

In this SAML response attribute resource, `StringUtils.isNullOrEmpty` validates the required `name` parameter and the optional `multivalue` parameter. `StringUtils.replaceKeysEscaped` fills the `%multivalue%` and `%multivalueactive%` placeholders in the dialog builders. The helper is being renamed to `StringUtil` across the codebase. Other resources, such as the external user group page, the user resource, SMS provider settings, login configuration, the signature configuration resource and the Swing sign dialog, get the same rename. Nothing in behaviour is meant to change.

I only swap the class qualifier. Keeping an old-named alias or delegating wrapper would leave two names for one helper, which is the inconsistency the rename is meant to remove. The import for this file probably needs updating too, if it refers to the class by name. Files not yet covered still need a look. The easiest check is a full compile that confirms no reference to the old name remains. A test should also pin down that a missing `name` still gives the 400 error and that a blank `multivalue` leaves the value unset.